On the whole-time contributor ranking screen, a fan cannot get through the "surpass" flow. The screen is out of step with the shared helpers and dialogs that the per-period contributor rank already uses, so tapping surpass on a row does not lead to the surpass dialog and then the spend confirmation. Fans should be able to surpass someone above them, and the list should then re-rank them. The ranking description text at the top should also be formatted and highlighted the same way as elsewhere.

TotalContributorRankActivity formats the server's index_desc with ShareUtils.parseIndexDesc and colours the rank label with ShareUtils.setHighlightText. When a spike item is tapped, it fills SurpassDialog through setSurpassInfo and setSurpassDialogListener, implementing onSurpassClick. It then wires ConfirmDialog through setConfirmDialogListener. These names probably no longer match what ShareUtils, SurpassDialog and ConfirmDialog expose, so this screen is the odd one out and its surpass path cannot work. I still need to check the helper and dialog classes, and how ContributorRankActivity calls them, to be sure of the current names.

I will align the calls rather than add compatibility shims back into the helpers. Shims would keep two names for one behaviour. The targets are ShareUtils.formatText and ShareUtils.setGradientText, with the same colour arguments R.color.color_3, R.color.pk_color and -1. For the dialogs they are setData and setListener, with the listener callback now called onConfirm. The arguments passed to setData stay as they are: anchor name, need and current ecoin, type, params and an empty string. The ConfirmDialog listener body and its asynchronous reload also stay unchanged. The dialog code itself does not need to change.

A test should drive the whole path end to end. Set up an anchor with two fans: one on 70 and the logged-in user on 20 with 60 ecoin in the wallet. Open the screen with extra_user_id and check the row order. Tap spikeItem on the first row, confirm the SurpassDialog, then confirm the ConfirmDialog. Finally, assert that the list re-orders with me on 71 ahead of the other fan on 70. That pins down both the dialog wiring and the reload after spending.